The video scan screen misbehaves in several ways. Scanning leaks a thumbnail cursor for every video. After a sort, the remembered open row points at the wrong item. Deleting a row notifies the list twice. An encrypted video stays listed even though its file has moved away. Renaming a favorite drops its favorite status and title. Picking a sort while the scan is still running disturbs the list. The sort comparison never returns equal, which breaks the comparator contract. The screen should keep its list, open-row state and favorites consistent through all of these actions.

The scan loop runs one `managedQuery` for thumbnails per video, matched on `VIDEO_ID`. Every one of those cursors stays tied to the activity and is not released until the activity is destroyed, so a large library holds hundreds of open cursors. It also calls `moveToFirst` with no null check. I'll switch that inner lookup to `getContentResolver().query` and close each cursor as soon as the path is read. A null cursor is treated like a missing thumbnail. The outer media cursor can stay as it is. The sibling scan screens carry the same loop and get the same fix.

`old_position` marks the row whose options are open, and 10000 means none. The sort methods reorder the shared list that `sys_list` aliases and then rebuild the adapter. `old_position` still holds the index from before the sort, so the next toggle closes or compares against the wrong row. I could clear every `isOnClick` flag on sort, but that would close a menu the user deliberately opened. I'd rather scan the reordered list right after `sys_list=sysVideoList` and take the index of the row whose `isOnClick` is set, falling back to 10000. If more than one row is somehow flagged, the last one wins. That is acceptable, since normally only one is open. The field's doc comment should say that 10000 now also means nothing is open after a delete or a sort.

In both delete branches, `mAdapter.remove(position)` is followed by `notifyItemRemoved(position)`. The adapter's `remove` probably notifies by itself already, so the second call fires a duplicate removal. I'll drop the extra call and keep the `notifyItemRangeChanged` rebind. Encryption moves the file out of its folder, yet the row stays listed and a later tap would act on a missing file. On a non-empty `moveData` result I'll remove that position and reset `old_position`, the same as delete does. It still needs a look whether later rows want the same range rebind that delete performs. There is also a `publicSQLiteOpenHelper` that the method ending in `startActivity` leaves open. I'll close it at the end of that method.

Rename builds a fresh `VideoInfo` and copies only some fields, so the title and favorite flag fall back to their defaults. Favorites are stored by display name, so the stored `FavoriteVideo` rows would also be orphaned under the old name. The existing code already reads `getDisplayName()` but discards the result. I'll keep that value, copy the title and the `isFavorite` flag across, and rewrite each matching `FavoriteVideo` with the new name and `newPath` through `favoriteVideoDao.update`.

The sort dialog's `Success` callback can run while the background scan is still adding to `sysVideoList`. Sorting a list that another thread is filling is asking for trouble. Rather than add locking, I'll ignore the choice while `llPb` is visible, since that view already signals an unfinished scan. In `return_sort`, a raw 0 currently maps to a nonzero value, so equal items compare as unequal in both directions. Java's sort can then throw a contract violation, and ties get scrambled. Returning 0 early fixes both problems and keeps equal items in their order. The doc comment needs to match.

Tests should check that `return_sort(0, true)` and `return_sort(0, false)` both return 0. They should sort a list with an open row and assert that `old_position` equals that row's new index. After a delete, the adapter should get exactly one removal notification. A successful encryption should shrink the list. A rename should keep the favorite flag and update the matching DAO row. A sort chosen during a scan should leave the order unchanged. Scanning should leave no thumbnail cursor open.